The instant-collection configuration exposes its two public fields as `x` and `y`, so callers and tests must guess what they hold. The fields should carry descriptive names for the account key and the collection options, so the code that builds and inspects these requests reads clearly.

`InstantCollectConfiguration` extends `CollectConfiguration` and holds two final public fields. `x` is a String account key and `y` is an `InstantCollectionOptions`. The constructor takes the parameters under the same names. The class comment has to spell out "(x)" and "(y)" to explain them, which tells me the names carry no meaning. The related types, `InstantCollectionOptions`, `SetupIntentCollection`, `PaymentIntentCollection` and `BankFormArgs`, use the same single-letter style. I am renaming their fields in the same pass, so this class should match: `accountKey`, like the intent collections, and `collectionOptions`.

This is a pure rename with no change in behaviour. The constructor keeps its parameter order and types, so positional construction elsewhere still works. Every reader of `.x` and `.y` on this class has to switch to the new names. The dispatcher test does this where it checks `request.accountKey` and `request.collectionOptions.mode` and `.amount`. Other call sites probably need a look too. The existing test assertions on the launched request are enough to pin the mapping down.